The string field on LocalizedString that a forecast's metadata and each saved location carry is called `locale`. It does not hold a locale. It holds the weather service's location id, such as "RSXX0063" for Moscow. The class also keys its translations by language code, so "locale" sits right next to real language codes and invites mixing the two up. In WeatherScreen the same id is passed around as `cityName`, which is also wrong. Please name this value for what it is everywhere it appears. Behaviour and stored data must not change.

WeatherScreen picks the city to display in five places with the same logic. It reads the last forecast id from WeatherStore and, when that index is in range, takes `metadata.locale` of that forecast. When the result is null, it resets the last id to 0 and takes forecast 0's value instead. It then passes the string to `showCity`. The parameter of `showCity` and all those locals are named `cityName`. Inside, the value goes straight to `WeatherStore.findForecast` and `WeatherHelper.daysSince`, which are lookups by id. Nothing in that path treats it as a display name or as a language setting.

The real cause is one level down, in LocalizedString. Its package-private `locale` field is written from the `id` attribute of the `location` element in WeatherFetcher. The fetcher joins these values into the `city=` request parameter. WeatherStore matches forecasts on it in `findForecast` and `removeForecast`. The sample data puts codes like "UKXX0085" into it. So the field is a city id, and the screen's `cityName` naming just inherited the confusion. Fixing only the locals in WeatherScreen would leave the misleading field, and the misleading `findByLocale` helper, in place.

I could keep the field and add an accessor with a better name. But that leaves two names for one thing, and the field is only reachable within the package anyway. A straight rename of the field to `cityId` is simpler. It also lets the compiler find every use, so the rename carries through the project. It covers `findByLocale` to `findByCityId`, the parameters of `findForecast` and `removeForecast`, and the fetcher's `locales`/`locale` locals in `buildRequestUrl`, which become `locations`/`location`. It also covers SummaryScreen's delete path, the AddCityTest assertion, and the class comments that describe the serialized format. In WeatherScreen, the `showCity` parameter and the five selection blocks move to `cityId`. `WeatherHelper.daysSince` still needs a look to see whether its own parameter uses the old name.

The serialized format matters most here. `write` emits the string with `writeUTF`, then a count, then code and text pairs, and `read` consumes them in that order. The rename keeps that order exactly, so locations already saved on a device load the same way. Only the Java name changes. Likewise the fallback rules in WeatherScreen stay as they are: the range check on `selected`, the null check, and the reset to forecast 0. In `onListSelect`, the picked index is still saved as the last id before `showCity` runs. `showCity` still skips the lookup when handed null and shows the loading notice. I am not touching any of that logic in this rename.

Further files reference the field too, so I will rely on a full build rather than a search for the text "locale". The word also appears in unrelated senses, for example in the language lookups. Only accesses to this particular field should move.

For tests, AddCityTest should assert on `getLocationAt(3).cityId` equal to "USIL0225" after adding Chicago, with the list text still "Chicago". A round-trip through `write` and `read` is worth pinning down. It should check that the id and the translations come back intact, so the on-disk format is shown to be unchanged. The existing screen tests should pass without other edits, since what the user sees does not change.